Calling DorvoMex.registerOnReadyListener before the SDK has been created crashes with a null pointer, because the static shared instance is still null. Callers should be able to register a ready listener at any time, including before initialization, and still be notified once the SDK is ready.

Right now the static registerOnReadyListener dereferences DorvoMex.shared straight away and forwards to internalRegisterOnReadyListener. If a host app or another component registers early, which is a natural thing to do for an "on ready" hook, shared is still null and the call throws. The per-instance onReadyListeners list can't help either, because there is no instance yet to hold it. So I'll keep a static list that buffers listeners while shared is null. During initialization, right after initialized is set and the log line runs, I'll move the buffered listeners into onReadyListeners and clear the buffer. The existing loop then notifies them along with any listeners registered on the instance.

I'm choosing to buffer rather than silently ignore the call or throw a clearer error, because callers clearly mean to be told when the SDK is ready. Clearing the buffer afterward stops a second initialization from firing the same listeners again. There is still an edge case: shared may be assigned at some point other than where the listeners fire, so that ordering still needs a look. A test should register a listener before construction and check that it fires exactly once after initialization.